The PeriodicTicker that blinks the time display while playback is paused goes by a different, misleading name in each radio activity: controlsHelper, progressHelper, positionTicker, controlsUi. It has nothing to do with controls or position. It should have one name that says what it does, so readers stop misreading it.

In this activity the field controlsHelper wraps a BlinkRunnable165758. startBlinking starts it, and stopBlinking stops it and forces timeCurrentView visible. The doc comment already says the ticker drives blinking while paused, but "controlsHelper" suggests it manages the playback controls. Sibling activities use other misleading names for the same ticker. Radio165757 calls it controlsUi and wraps it in startPositionTicker and stopPositionTicker. Radio165760 calls it positionTicker, and its receivers reach into that field directly. I'll name the field blinkTicker everywhere. It is the name that matches the existing startBlinking and stopBlinking methods here, and it is the name that reads correctly in the receivers.

Behaviour must not change. The null guards stay exactly as they are: stop only when the view exists, and start whenever the ticker is non-null. The field is package-visible, so I still need to check every outside reference, such as the receivers and the service connection, because missing one breaks the build. A plain compile catches that. A test only needs to confirm that pausing still blinks the time and that stopping leaves it visible.